The video play setting dialog, and the horizontal variant built on it, still load their button and background drawables through the project's own DrawableHelper wrapper. We want these dialogs to load the same drawables, with the same resources and the context's theme, through the standard AndroidX support library, so the project's home-grown helper can be retired. That leaves one less in-house utility to maintain and keeps theme-aware loading in line with the platform. The dialogs must look and behave exactly as they do now. This covers the multiple-play, set-time and background images, in both their normal and pressed states.

Today the VideoPlaySettingDialog constructor fills six fields through DrawableHelper.getDrawable, each call passing context.getResources(), a drawable id and context.getTheme(). The fields are the normal and pressed images for multiple play, set time and the video background. It then calls initDialogViews. HorizontalPlaySettingDialog extends it, and after super returns it reassigns the two background fields with the broadside drawables through the same helper. The aim is to stop depending on the in-house wrapper. The support library's ResourcesCompat.getDrawable takes exactly the same arguments (resources, id, theme), so each call switches over one-for-one and the import changes from com.jalvidor.base.util.DrawableHelper to androidx.core.content.res.ResourcesCompat.

I use ResourcesCompat and not ContextCompat.getDrawable(context, id). ResourcesCompat keeps the explicit resources-plus-theme shape the existing calls already use, which makes the swap mechanical and keeps the theme passed in. One thing to keep in mind is that ResourcesCompat.getDrawable is marked nullable. The fields are assigned straight from the return value, so I'm relying on these ids always resolving. I should check how DrawableHelper handled a missing resource, in case any caller counted on different behaviour there.

Both dialog classes need the same switch. Other callers of DrawableHelper in the project probably need it too before the helper can be deleted, so I should search for remaining uses. I won't touch the order of assignments or the initDialogViews call, because this is only about where the drawables come from. A test should build each dialog with a themed context and check two things. Every drawable field should be non-null. The pressed and normal drawables for each control should still come from the same resource ids as before, including the broadside backgrounds in the horizontal dialog.